The background picker adapter in the editor has misleading names. Its view holder is called ColorHolder, and its bind parameter is called color, yet each row loads an image from a URL string with Picasso and passes that same string to the editor's setBackground. Anyone reading or changing the adapter is led to think it deals with colours. The names should say what the rows really hold, with no change in behaviour, so the picker still shows the same images and reacts to taps the same way.

BackgroundAdapter subclasses RecyclerView.Adapter with an inner ColorHolder. Its bind(color: String) passes the string to Picasso.get().load(...).centerCrop().fit() into imgBackground. It also sets a click listener that calls context.setBackground(color). So the string is an image source, not a colour value. The holder name and parameter name were probably left over from a colour adapter the class grew out of. onBindViewHolder also calls its parameter holderColor, which repeats the same mistake.

The fix is a plain rename. ColorHolder becomes BackgroundHolder, which matches the adapter and the row_background layout it inflates. The bind parameter becomes url, since it is handed to Picasso's load. holderColor becomes holder. I could also change the element type of list, or give changeList and the add method new signatures, but that would go beyond a naming cleanup and touch callers in EditorActivity. I leave those alone. The generic type argument on RecyclerView.Adapter has to change along with the inner class name, or onCreateViewHolder and onBindViewHolder no longer override anything. Since the holder is an inner class, I should check whether anything outside refers to BackgroundAdapter.ColorHolder by name. Probably nothing does, but I will search to be sure. Neighbouring files get the same kind of cleanup (downloadHabits becomes downloadVerses, a clearer share parameter, a speech variable), so this fits that pass.

Nothing changes at runtime. The click listener is still reset on every bind, so a recycled row still reports its current string. A test or a manual check should confirm that the grid still loads each image and that tapping a row calls setBackground with that row's string. A successful compile confirms the overrides still resolve.